The landscape engine code has dead code and clutter that triggers compiler and IDE warnings. drawMoon computes a time-of-day value and a moon angle that nothing reads, and the sun coordinate helpers use needless temporaries. Remove this noise without changing rendering, so real warnings stand out.

In drawMoon, timeOfDay is computed from adjustedTimePercent, then moonHour is set to 12 and angle is derived from both. Nothing afterward reads angle: the moon is translated by moonHorizontal and moonVertical, coloured and drawn. So those three locals are unused, and they are only plain arithmetic on adjustedTimePercent and HOUR, so dropping them has no side effects. getSunX and getSunY each set a local to 0, overwrite it with the cosine or sine of the angle times sunEllipseWidth or sunEllipseHeight, and return it. Returning the expression directly gives the same float.

I could tie the moon angle into the transform, but that would change how the moon moves, which is not the goal. The same cleanup also goes to other classes: unused HttpEntity and FrameLayout locals, a stray DisplayMetrics, and return-temp patterns. There is no new behaviour to test. The check is that the project builds with fewer warnings and that sun and moon positions render as before.